The video package screen logs under a tag constant named TAG3. The "3" has no meaning in this class: there is only one tag, and it always holds the activity's own class name. When someone searches the code or filters logs, the name makes them think there are other tags, or that the constant was copied from somewhere else. Please give the tag the plain, conventional name, and keep its value, every log message and the log level of each call exactly as they are, so that existing log filters keep working.

The activity declares a single public static final string, currently TAG3, with the value "EncyVideoPackageActivity". Every Logger.debug and Logger.info call in the class passes it. That covers the handler's message cases: 1111 for delete, 7 and 8 for delete done and failed, 10 and 3333 for rename, 6, 11 and 2222 for restore, and 3 for image processing. It also covers onKeyDown, initView, the click listener branches, the restore-cancel path, enterEditMode, exitEditMode, updateSelection and showVideoList. No TAG, TAG1 or TAG2 sits next to TAG3, so the suffix tells the reader nothing.

Renaming the constant to TAG is the obvious fix, because it is the usual Android naming for a per-class log tag. I keep the string value exactly as it is. People filter logcat by the tag string, not by the Java name, so output stays the same. I also leave the message texts alone, including the odd ones. initView logs "photo activity" and "EncyPhotoPackageActivity initview end" even though this is the video screen. Fixing those would change log output, and that goes beyond a naming cleanup. The levels stay the same as well: info for the restore progress, the delete button and showVideoList, and debug everywhere else.

I considered keeping TAG3 as a deprecated alias next to TAG. The constant is public, so another class could refer to EncyVideoPackageActivity.TAG3. A duplicate constant would bring back the very confusion this cleanup is meant to remove, though, so I do a straight rename. Before that, I need to search the project for other references to TAG3 through this class. I don't expect any, but if I find some, they have to move to the new name in the same change, or the build breaks.

There is one more thing to check. RootActivity or one of its ancestors may already declare a field called TAG. If it does, the new static field hides it inside this class. That is legal Java and probably the intent, since every call here should log with this activity's name. Still, I should confirm that nothing in the superclass relies on reading a subclass's TAG by some means that hiding would break. A plain static field is resolved at compile time, so it should be fine. I also need to make sure no local variable or parameter inside the handler or the listeners is named TAG, because one would shadow the field. The click listener and the handler are anonymous inner classes, and they see the outer static field directly, so nothing there needs qualifying.

Every occurrence has to change, with none left behind. Missing one would be a compile error rather than a silent bug, so the compiler is the main safety net. After the rename, a text search for TAG3 in the whole project should come up empty.

This needs no new behaviour test. What matters is that the build compiles and that logs still come out with the tag "EncyVideoPackageActivity". A quick manual check covers it: enter and leave edit mode, start and cancel a restore, and confirm in logcat that the tag and messages match what they were before. If the project has a lint or static check for unused or oddly named constants, running it confirms that no stale reference is left.